The async task that takes rendered sticker bitmaps and writes them out, both for the preview and the final export, is named MaskTask. The name suggests masking, not saving, which misleads anyone reading the editor code. Give it a name that says it saves images, so the preview and export paths in the sticker editor read plainly. Behaviour must not change.

In the preview path, the runnable draws view2 onto a canvas scaled to the card's width and height. It then assigns a new MaskTask with mode 4 to previewTask and runs it on previewBitmap. In the export path it builds exportTask as a MaskTask with mode 1. That task gets renderedBitmap plus cleanBitmap when skipCleanBitmap is false, and takes the other branch when it is set. A comment explains that the task always gets two slots and that the second is null when skipCleanBitmap is set. Both uses hand over finished bitmaps to be written, so "mask" describes the wrong job.

I'll rename the class to SaveImageTask and update both constructions and the comment. The mode arguments (4 and 1) and the bitmap arrays stay exactly as they are. Only the name changes. The class file itself needs renaming, and the declared types of previewTask and exportTask on the fragment probably need updating too. Any other references to MaskTask elsewhere in the project still need a look. A plain rename keeps the risk low. A test, or at least a compile plus a manual check, should confirm that preview and export each still produce their images, including an export with skipCleanBitmap set.